The guide-tool dialog and the home screen's slide pager rely on the third-party com.asksira looping view pager library. We want that dependency replaced by an in-app looping pager that still starts on the first real page, wraps endlessly and drives our custom page indicator. This removes the external library.

DialogGuideToolBinding currently types its vPagerLoop field and constructor parameter as com.asksira.loopingviewpager.LoopingViewPager. The binding tracks the layout, so as soon as the dialog layout names our own com.evnerio.biblecoloring.utils.widget.vpager.LoopingViewPager, the field and constructor have to name it too. Otherwise the binding no longer matches the view that gets inflated. DialogGuideToolBindingImpl casts bindings[6] to the pager class, so that cast must change in step. FragmentHomeBinding's vPagerSlide gets the same new type.

I'm writing our own pager and adapter instead of pinning the library. That way copy handling, auto-scroll and indicator reporting stay in one package next to CustomShapePagerIndicator. When the adapter is infinite and holds more than one item, it adds a copy at each end. The pager opens on page 1 and jumps from a copy to the real page once scrolling goes idle. A test should confirm that getListPosition maps 0 to the last item and listCount + 1 to the first. It should also confirm that a single-item list does not loop. Callers that used the library's adapter or indicator callbacks probably need a look as well.